The ApiRepository wrappers that the deferred task classes call have names that only describe their argument types, such as runBooleanCallTask, runComplexTask and fetchByIdCallback2. Those names say nothing about which request is sent. Each wrapper should be named after the load method it forwards to, so callers and readers can tell what runs.

LoadChildChannelTask stores a host ApiRepository, two ints, a BaseActivity, a boolean and two callbacks. Its invoke passes them to host.runBooleanCallTask and returns null. That wrapper only calls loadChannel, but its name describes the parameter shape, not the action. The class comment and the constructor Javadoc repeat that name. Other task classes have the same problem, for example AddressesTask with runCallbackTask and ShareImageTask with runStringCall.

I am renaming each wrapper in ApiRepository after its target, so runBooleanCallTask becomes runLoadChannel. I am not inlining calls to loadChannel from the tasks. The Function0 classes already depend on these public wrappers, and keeping a wrapper layer keeps this a pure rename. The argument order stays exactly as it is: enabled still follows the activity, and the two ints are still unchecked against each other. Every caller of the old names still needs a search, along with the comments that mention them. A test should pin that invoke reaches loadChannel with the same six values in order and returns null.